The vote screens call helper methods with single-letter names such as StringUtils.b, CheckUtils.b, DimenUtils.b and DateUtils.a. A reader cannot tell from the call site whether a method checks for emptiness, converts dp to pixels or formats a timestamp, which makes the vote detail view hard to review and easy to misuse. The call sites should use descriptive helper names that say what each call does, across the vote detail, progress, creation and list screens. Behaviour must stay the same: the same visibility rules, sizes and "yyyy-MM-dd HH:mm:ss" date text.

In the vote detail fragment, renderVote makes several layout and text decisions through helpers whose names say nothing. It shows the remark container and remark text when StringUtils.b of the remark is false. It sets a minimum height of DimenUtils.b(100) on the remark when CheckUtils.b of the annex list is true. It shows the attachment layout and reads the first annex when CheckUtils.b is false. It scans voteUsers for the current user only after another CheckUtils.b guard. It formats the create time and closing time with DateUtils.a and the pattern "yyyy-MM-dd HH:mm:ss". The same b call on DimenUtils also sets the divider stroke width of 3 and the 30 by 30 avatar size in the adapter's onCreateViewHolder.

The logic itself works. The problem is readability: what a call means depends on which class it belongs to, and b means one thing on StringUtils and another on DimenUtils. From the way the results are used, StringUtils.b and CheckUtils.b are probably emptiness checks, DimenUtils.b probably converts dp to pixels, and DateUtils.a probably formats a millisecond timestamp with a pattern. I want the names to say exactly that: isEmpty, dpToPx and formatDate.

I am renaming rather than adding wrapper methods next to the old names. Keeping both a and formatDate would leave two ways to make the same call and let the unclear names creep back in. The sibling screens (the progress fragment, the create activity and the list activity) make the same calls, so all of them move together. The create activity also uses FileUtils.d on a file name to pick an icon, which fits getExtension. Any other caller across the project has to be updated too, so I still need to search for remaining uses of the old names before the helper classes are changed.

The main thing to watch is that the meaning of every condition stays exactly the same. Where the code reads !b, it must now read !isEmpty, and where it reads b, it must read isEmpty. Flipping any of these would hide the remark, or show an attachment layout whose get(0) call runs on an empty list. The isEmpty checks must also treat null the same way b did: the code reaches voteDetail.getAnnexs().get(0) only after that guard, so a null list has to count as empty. dpToPx must return the same int that b did, since its result goes straight into setMinHeight, setStrokeWidth and the LayoutParams. The progress fragment and the create activity pass float arguments such as 100.0F and 0.2f, so whatever overloads b has need matching dpToPx ones. Both date patterns stay as written.

There is one oddity I am leaving alone. This fragment reads getCurrentProfile while the progress fragment reads getSelectedProfile. That is outside the scope of a naming change, but it may be worth a look later.

For tests, I would check at the helper level that isEmpty returns true for null and for empty strings or collections and false otherwise. I would check that dpToPx matches the old conversion for both int and float inputs, and that formatDate produces the same text for a fixed timestamp and pattern. At the screen level, a vote with a remark and no annexes should show the remark with the 100dp minimum height and no attachment layout. A vote with an annex should show the attachment layout and no minimum height.